The client managers pick server requests with bare numbers passed to setFlag and matched in the switch in setData: 66, 67 and 57 in the Handlungskompetenz manager, and similar numbers across the other managers. These numbers say nothing about the request they stand for. The same value can mean different things for different classes; 66 is a competence-area query for Handlungskompetenz but is also used on Company in another manager. A wrong or mistyped number is easy to miss and hard to trace. The request flags should be self-describing and kept consistent between the sender and the reply handling, with no change in behaviour.

Right now this manager sends a Handlungskompetenz with flag 66 to ask by competence area and with flag 67 to ask by fachrichtung. It sends a bare Person with flag 57 to get the person together with the latest Handlungskompetenz changes. In setData, replies carrying 66 or 67 are collapsed into a Vector of competences and passed to observers, and Person replies are passed on only when the flag is 57. Any other flag is dropped. The only thing tying each request to its reply case is the matching integer literal, and the code comments end up restating what each number means.

The real problem is readability and coupling. The meaning of each number lives on the server side and in people's heads, and the values collide across classes; 66 means something else on Company. My plan is to use named constants declared on each entity class, such as Handlungskompetenz.GET_KOMPETENZEN_OF_KOMPETENZBEREICH, GET_KOMPETENZEN_OF_FACHRICHTUNG and Person.GET_PERSON_AND_LAST_CHANGES_OF_HANDLUNGSKOMPETENZEN. Putting them on the entity scopes them per class, which fits the way flags are already interpreted per type, and so a single global enum is the wrong fit. An enum would also change the wire type that setFlag and getFlag carry. The constants have to be compile-time static finals so they can still serve as case labels in these int switches.

The values have to stay exactly 66, 67 and 57, because the server still matches on those numbers. The fallthrough from the first case into the second must be kept. The normalisation into a Vector and the default branch stay as they are. The same replacement runs through the other managers and validators (Person, Pruefung, Modulelement, Fachrichtung, Filiale, Company). Those constants need declaring on their entity classes, and the server side should probably reference them too. I still need to check that.

A test should pin each constant to its numeric value, so that a rename or a typo cannot quietly change what goes over the wire. It should also feed setData replies carrying each flag and check that observers are notified only for the handled ones, with the same Vector shapes as before.